When an HTTP error response from the social request has a missing or non-JSON error body, the user currently sees nothing: the failure is only logged. The user should still get some message describing the failure, so errors are never silent.

In SocialPresenter's error handling, an HTTP failure reads e.response().errorBody()!!.string() and parses it with JSONObject. If the body has an "error" key, that text goes to the view. But if the body is null, the !! throws. If it is not valid JSON, JSONObject throws. Either way the catch block only calls ex.printStackTrace(), so mView gets no message and the failure is invisible to the user.

The smallest fix is to call mView?.showMessage(e.toString()) inside that catch. I use the outer HTTP exception e rather than the parse exception ex, because e describes the real network failure. The safe call covers the view being detached. The comment above the try still says no message reaches the view, so I update it. A test should feed an error response with a non-JSON body and check that showMessage is called with the exception's text. It should also check that a JSON body with an "error" key still shows that key's text unchanged.